When the interstitial interval timer is running and an ad loads, the "loaded" notification is deferred until the timer ends. If a no-fill retry gets scheduled during that wait, the deferred notification can be lost, and the ad never reports as loaded. The deferred notification should survive a retry being scheduled alongside it.

In AdRequestController, the path that handles a successful load resets retryCount and cancels retryTask. If a timer still has to run, it schedules notifyLoaded through Dispatcher.schedule and stores that task in retryTask. So one field holds two unrelated jobs: the pending no-fill retry and the deferred loaded callback. When a no-fill retry is scheduled after the deferred callback, it probably overwrites or cancels that same field, and the loaded notification is dropped.

I'll give the deferred callback its own field, loadedTask, and leave retryTask only for retries. Wherever retryTask is cancelled today for a fresh start (the loaded path itself, reset(), and requestAd()), loadedTask also has to be cancelled. That stops a stale deferred notifyLoaded from firing after a reset or a new request, and stops a second load from notifying twice. Nulling loadedTask isn't strictly needed, because cancel makes it inert. The WeakReference in the closure stays as it is. The test should set a one-second interstitial interval and restart the timer, then load until a no-fill retry exists. After the looper advances past the interval, it should assert that "loaded Interstitial" is still seen.